The search view model is still wired to the old `SearchDataSource` when Koin builds it. The search feature is moving to the newer `app.search2` search bar controller, and the injected dependency needs to match, or the factory and the view model will disagree. The wanted result is that `SearchViewModelImpl` gets its second dependency from the `app.search2` controller. The Context, the base search bar controller and the drawable resolver stay as they are.

The factory branch that builds `SearchViewModelImpl` currently resolves four things from the scope. It takes the Context from `ModuleExtKt.androidContext` and resolves `SearchDataSource`, `BaseSearchBarController` and `DrawableResolver` through class-keyed `get` calls with null qualifier and parameters. The only thing that has to change is the second constructor argument. It should resolve and cast `app.search2.SearchBarController` in place of `SearchDataSource`, in the same position and with the same null qualifier and parameters. I write the class fully qualified, probably because a same-named type or import elsewhere would make the short name ambiguous. I leave the Context lookup alone, since the comment says indexes 9 and 16 get it the same way and they should stay consistent.

Other code has to agree with this. `SearchViewModelImpl`'s constructor must take that controller type as its second parameter. A Koin definition for `app.search2.SearchBarController` must exist in a module loaded into this scope, or `get` will fail at runtime when the view model is created. I still need to check whether anything else resolves `SearchDataSource`. If not, its definition may be dead. A Koin module-check test, or one that resolves `SearchViewModelImpl` from the graph, should confirm that the view model is built with the new controller and that the dependencies all resolve.